GSWebNavFragment.createInstance builds its own argument Bundle, repeating what GSWebFragment.createInstance already does. If the plain web tab's arguments change, the nav variant can silently fall out of step. Both should always carry the same arguments for a given base URL and tab id.

Right now GSWebNavFragment.createInstance makes a new Bundle, puts baseUrl under ARG_KEY__BASE_URL__STRING and tabId under ARG_KEY__TAB_ID__STRING, and calls setArguments on it. GSWebFragment.createInstance probably does the same thing, so the key names and argument layout live in two places. Any new argument or renamed key in the parent's factory would have to be copied here by hand.

I'll have the subclass build a throwaway plain GSWebFragment through its factory, take its getArguments(), and hand that to the new nav fragment. That removes the Bundle import, and one factory becomes the source of truth. The temporary fragment is never attached, so the cost is negligible. I still need to check that the parent factory sets only arguments and has no side effects. A test should create both variants with the same URL and tab id and assert that their arguments match, including the loaded URL.